If the activity is rotated or recreated while the book's pages are still loading, saving instance state computes a reading position from a viewer that has no pages yet. That stored value is meaningless and may restore the wrong page. Nothing should be saved until the pages are actually laid out.

Right now onSaveInstanceState always divides bookViewer.getCurrentPage() by bookViewer.getPageCount() and stores the result under "CurPageVPercentage". While the pages are still loading, the page count is probably zero or a placeholder. With float division and a count of zero, that gives NaN or infinity. Either way, the restore step would pick up a bogus fraction. The viewer already exposes a laidOut field, so the simplest fix is to write the fraction only when laidOut is true. I still call super.onSaveInstanceState in both cases.

I prefer skipping the key over storing a default such as 0. A missing key lets the restore path tell "no saved position" apart from "page one". The restore code still needs a look: it must cope with the key being absent, either by reading it with a default or by checking containsKey. A test should pin down that saving before layout leaves the bundle without "CurPageVPercentage", and that saving after layout stores the expected fraction.